Several of the in-game job tests each carry their own private copy of the same small routines. They stand the player on a floor on both server and client, read the newest action-bar or chat message, press a key for a tick, and shift-click a stack into an open screen. The copies have drifted. One action-bar reader returns an empty string when there are no messages and another throws. Move these routines onto the shared Play test support so every test uses one behaviour. The test assertions themselves must not change.

Today `NullProjectorTest` has a `ready` helper that clears the inventory and resets cooldowns. It also lays a floor at y 64 with radius 8 and moves both the server player and the client player to x+0.5, 65, 100.5 with zero yaw and pitch, so they face +z. The class also has `lastActionBar`, which returns "" for an empty list and otherwise the last `ITextComponent`'s text. Its `pressC` queues a KEY_C down and up event and then ticks once. `OreScouterTest` holds near-identical copies: `bar`, `pressX`, and `at`, which floors one block below and teleports both sides. `SentryTest` has `lastChat` and a `shiftClick` that puts the stack in inventory slot 9, finds the matching container slot and sends a QUICK_MOVE click from the client controller. These are the same things written three ways, and `Play` already describes itself as what the job tests share.

I'll add the shared versions to `Play`. The positioning helper takes x, y, z and a floor radius, builds the floor at y-1, and puts both sides at the block centre facing +z. That reproduces each old call site's floor and position. `ready(x)` becomes a standAt of x, 65, 100 with radius 8, so the floor stays at 64. The scouter's `at(200, 200)` becomes 200, 64, 200 with radius 2, so its floor stays at 63. `ready` keeps its inventory and cooldown work and just calls the shared helper first.

One detail of positioning needs care. `ready` used `func_70012_b`, which sets angles. `at` used `func_70634_a`, which sends the position to the client but has no yaw argument. The shared helper has to set the facing the Null Projector tests depend on, because their mobs are placed along +z, and it must still work for the scouter. I'll check that whichever call I choose keeps both the facing and the client position. The key-press helper takes the key code and character, queues down then up, and ticks once, just like `pressC` and `pressX`. The off-hand test counts action-bar messages before pressing C twice, the second time with a plain Null Round in hand, and expects exactly one new message. So the helper must not tick more than once, or that count may drift.

For reading the action bar, I prefer the lenient form that returns "" when nothing has been sent. The strict `bar` would throw on an empty list and show a stack trace instead of a readable assertion diff. None of the current assertions expect a throw, so nothing relies on that. The chat reader should get the same treatment. For shift-click, I'll pass the inventory slot as a parameter, since the sentry tests always use 9 but the hard-coded choice belongs to the caller.

Besides `Play` gaining its imports (Minecraft, Keyboard, ClickType, Container and friends), each test class loses imports that are no longer needed. In `NullProjectorTest` that is `java.util.List`. `Minecraft` and `Keyboard` are still used there for the client-side hand check and the key constants. `SentryTest` drops ClickType, Container and ITextComponent. I'll look through the other job tests for more private copies of these routines and switch them over too, without changing any assertion.

The test suite itself is the check. Every expected string, from "The Null Projector needs Null Rounds." and "Preferred ammo: Advanced Null Rounds." to "SCOUTER ON" and "Sentry loaded: 40/128 Null Rounds.", should pass unchanged, as should the off-hand count of messages+1. If any of them moves, the shared helper differs from the copy it replaced, most likely in floor height, facing or tick count.